The fragment/view component builder only takes the project's own `Fragment` type. Real AndroidX fragments can't be handed to it. It should accept an `androidx.fragment.app.Fragment` and keep working as a chainable builder, so fragment-scoped components can be built from ordinary AndroidX fragments.

Right now `FragmentViewComponentBuilder` implements both `FragmentComponentBuilder` and `ViewComponentBuilder`. Its `fragment()` overrides the interface method and takes `app.iptv.Fragment`. It stores the argument in `host` through `Objects.requireNonNull` and returns the broader `FragmentComponentBuilder` type. The root problem is the parameter type: callers hold AndroidX fragments, and the signature demands a different class. I can't simply swap the import and keep `@Override`, because the interface's signature would no longer match. So I'm dropping `FragmentComponentBuilder` from this class and keeping only `ViewComponentBuilder`. The setter then returns `FragmentViewComponentBuilder` itself, so chained calls keep access to the view-side setters instead of losing them behind the interface type.

Anything that refers to this object as a `FragmentComponentBuilder` needs checking and adjusting. The `PermissionUtils` import stays as it is. The existing behaviour should hold:
- A null fragment still throws `NullPointerException`.
- `host` stays null only if no setter ran.
- Whichever setter runs last decides what gets built.

A test should pin down these points:
- Passing an AndroidX fragment sets the host and returns the same instance.
- Null is rejected.
- Calling the fragment and view setters in either order lets the last one win.